Toasts and string lookups across the app go through numbered helper variants such as showToast2, getString2 and getString3 instead of the plain showToast and getString. This duplication is confusing. Callers, including the room management adapter's rename and delete feedback, should use the single canonical helper so behaviour stays consistent.

In this adapter, toasts are shown through UIUtility.showToast2 in three places: the rename failure paths, the delete result, and the empty-name check in the input dialog. The rename failure paths are error code 1000030, where the room name is reset to oldName and the duplicate-name message is shown, and the else branch, which shows a generic failure. The same pattern runs through the other screens, which also call getString2 and UIUtils.getString3. I want every caller on the plain showToast and getString. I am not wrapping the numbered names in an alias because that would keep the duplication alive. I am keeping the messages exactly as they are, including the literal Chinese strings, and I am not touching the rename or delete logic.

I still need to confirm that showToast takes a String the same way showToast2 does. I also need to check that showToast2 posts its toast in a way that is safe from the callback threads these adapters use. Then I have to sweep the remaining callers before the numbered variants can go. A test should check that a duplicate-name rename shows the duplicate message and resets the name, and that an empty name shows the empty-name message and never calls renameRoom.